Toggle values across the app are read through the `currentValue` extension from `feature.toggles`, which every consumer must import separately. The toggles themselves already know how to produce their value. We want every call site to ask the toggle directly, so the extension can be retired without changing behaviour.

In `SelvoRaModelImpl`, the widget-item search path reads `ralveDorEnabled` through the imported `currentValue` extension. When the toggle is on, it checks the search's first category with `isRalveDorCategoryUseCase.transform`, falling back to `Category2.TUTTE_LE_CATEGORIE.id`. A category that fails radius validation loses its location. When the toggle is off, the location is always kept. I want that logic untouched and only the way the toggle is read to change. I will call the toggle's own `evaluate()` and drop the `feature.toggles.currentValue` import. I will not keep the extension as a thin alias, because a leftover alias invites new callers. I should still confirm that `evaluate()` returns the same value `currentValue` did, including any default or fallback handling.

The same swap is needed everywhere the extension is imported: account init, search data source, ad-detail views, banners, messaging, push and the social sign-in toggle. Some of those files only lose the import. Tests that stubbed `currentValue` need to stub `evaluate()` instead. A test for this model should pin two cases: with the toggle on, a category failing validation drops the location; with it off, the location is kept.